On a free day, a passenger who validates two different bus routes should get "¡¡¡ENHORABUENA!!!" both times, and only one days-left record should be kept for them. Right now only the first check of the day is covered, and a second route must not be rejected or counted twice.

The existing test signs Pablo in, checks one code, expects the success message, waits for a single DaysLeft row and asserts its days value is 4. It says nothing about a second check on the same free day. That is the case that probably breaks: state left over from the first check, or a fresh insert instead of reusing the existing row. The car-sharing screen avoids the same kind of problem by resetting its static flags each time the screen opens. I want the bus-check path to treat the second route as valid and leave the single DaysLeft row as it is. The exact cause in the check code still needs a look.

The test has to reuse the same MenuServiciosActivity for both codes, because a clean sign-in would hide the problem. The writes are asynchronous, so waiting for the DaysLeft count to be 1 could pass before a duplicate arrives. Instead I wait for two LogsV2 rows, which shows the second check finished. Then I idle the main looper briefly before asserting that there is exactly one DaysLeft row and that its days value is still 4.